The error-code screen in commissioning follows the renames made elsewhere in the project and still uses the old names. For the Vitovent HMI it has to show the error list of the Vitoconnect V family. The success indicator has to depend on the presenter's current notion of being connected. If this screen is not updated, it stops building or shows the wrong codes.

Today the Vitovent case in the HMI switch takes its codes from NetworkErrorLists.vitoventErrors. The success check reads networkCommissioningPresenter.isConnectionEstablished(). The error lists and the commissioning presenter are being reworked in other files. The Vitovent errors now live under vitoConnectVErrors, and the connection query is isConnected(). So this screen needs to point at those names. Nothing else about its behaviour changes: Vitovent still gets its own list, and Vitopure, Scu and AirConditioning still have none. Success is still only ever shown, never hidden. It needs a connection plus one of S1, S2, S3, SE or VitosetAqua.

I am keeping this to a rename, not adding compatibility aliases to the old names. The presenter is the only caller I care about here. I still need to check that isConnected() means the same as the old established-connection check and is not true earlier, for example while the link is still handshaking. Otherwise success could appear too soon. A test should pin down two things: choosing Vitovent yields the Vitoconnect V codes, and success shows only with a connection and a supported HMI.